When several download tasks finish around the same time, the shared result set can be emitted more than once. The finish check reads the counter again after incrementing it, so late callers all see the total. The result should be emitted once per completion, not duplicated.

In onTaskFinished the increment of finishCount happens inside the debug log string through addAndGet(1). The threshold check then calls finishCount.get() separately. Between those two reads another thread can bump the counter. So the last two finishers can both see a value at or above totalCount and both call emitter.onNext(resultSet). The lock only serialises the emitter call against the error paths. It does not stop the second emission. The old comment even admits the increment is hidden in the log call.

I'll capture the value returned by addAndGet into a local, log that local, and compare only that. Each caller then judges completion by its own increment, so only the caller whose increment reaches totalCount passes. That assumes onTaskFinished runs once per task, which I should still confirm. Widening the lock to cover the check is another option, but it is heavier and unnecessary. A test should run concurrent finishers and assert onNext fires once.